Asking hub1 for studies held on an archive only queues an ArchiveGet task, and nothing checks that the study ever comes back. The devices table has no way to name a DICOM Q/R node, so the network reports no Q/R devices at all. I want the queued work to pull the study from the archive node onto the requesting hub and mark it as retrieved. A study the node does not have should end up as a failed task and not be retried forever. Asking for a study that is already present should still queue nothing.

Right now archiveGetQueuesATask puts two Dcarchive rows on hub1 with RSRC 'arch1', one for a study that is not there and one for a study that storedOn has already placed. It then calls ArchiveGetCall and checks that the job id matches J[0-9]+. It also checks that exactly one file named *.<job>.S0.T1.R0.ArchiveGet.class exists under TASKD_GLOBALQUEUE. That proves the call queues work and nothing else. 'arch1' is not a real node. DotcomConfig.getQRDevices has always returned an empty vector, so a task that actually ran would have no Q/R node to fetch from. Now that ArchiveGet is becoming a real script and devices with SCHEME dicom become Q/R nodes, the test has to check what the task does, not what file it leaves behind.

I'll rename the test to archiveGetRetrievesFromTheQRNode and point it at the test environment's ARCH node. The RSRC values change to 'ARCH' so they match the device id the task looks up. To seed the node I build a DICOM file with makeDicom in $TMP and push it with DCMTK's storescu, calling ARCH at 127.0.0.1 on envOf("ARCH", "HTTP_PORT"). That port name is odd for a DICOM listener, and I should confirm the environment really puts the ARCH node's listener there. I'll assert exit code 0 through Helper.runCommandEx, so a failed seed stops the test before anything else runs.

The task runs later on hub1's daemon, so nothing can be asserted right after the call. I'll use TestSupport.await. The first condition reads CONCAT_WS(' ', Dcstudy_D, RETRIEVED attribute) for the archived study and waits for "no true". That checks both that the Dcstudy row exists with Dcstudy_D of 'no' and that StudyAttributesCall set RETRIEVED to true. The second case is a study that is listed in Dcarchive but was never stored on ARCH. getscu then gets nothing back, the script returns a negative code, and the task should land in .failed under the global queue. I'll wait for a recursive grep of that directory to find the study UID. Checking .failed rather than just waiting out retries makes sure a missing study is a permanent failure and not a retryable one.

The last check stays as it was: a request for the study already present on hub1 (now tagged 'ARCH') must still return null. The test needs a new static import for await and a plain import of mellevex.util.Helper. Outside this test, DotcomConfig has to collect the SCHEME dicom rows and keep them out of the dotcom tree, and the ArchiveGet task class has to exist. The test environment's devices table probably also needs a row for ARCH with that scheme.